After the security email verification step, the passport login task no longer lines up with the classes it depends on. It still reads its app identifier under an old field name, and it looks for the refreshed login token in a field of the verification result that no longer carries it. The task should keep its current behaviour against the current shapes of those classes. If the verify response returns a new token, that token should be used to decide whether to refresh the profile and should be saved with the login user. Otherwise the old token stays in place. Without this, login after email verification either fails to build or silently drops the new token.

The task's flow works like this. `requestData` runs a `SecurityEmailVerifyRequest` through a `RequestExecutor`. Then `saveLoginResult` builds a `ServiceFactory` to reach `LoginManager2` and reads the stored `LoginUser`. If the stored uid matches, or the result carries a non-empty token, it fetches account details with `UserInfoRequest` when a stored token exists, copies over `profileName` and related fields, and rebuilds the user with `LoginInfoBuilder`. The token passed to the builder is the result's token when present and the stored token otherwise.

The trouble is the names. All three places that build an executor or factory pass `this.appKey`. I believe the identifier the base task exposes is now `appId`, probably as part of a wider rename: the surrounding code is moving to names such as `getLoginService`, `setPlatform` and `finishWithResult`. The result type also seems to carry the refreshed token in `detail` rather than `token`. I will switch every `appKey` use to `appId`, including the qualified `PassportLoginTask2.this.appKey` inside the inner try block, so no stale reference is left. I will also read `result.detail` in both the condition and the builder argument. Keeping the two reads identical matters. If I changed only one, the task could enter the refresh branch on the new token and then save the stored token instead of it, or skip the branch even though a new token arrived.

I am not changing the logic itself. The 10018 error for a missing login stays, and so does the empty-token guard before `UserInfoRequest` and the fallback to `loginInfo.token`. I still need to confirm that `ResultInfo2.detail` really holds the token for this request, and not some other payload such as a message. I also need to check that other tasks extending `BaseRequestTask` get the same `appId` rename. A test should cover two cases. In the first, a verify result with a non-empty `detail` and a different uid still refreshes the profile and saves `detail` as the token. In the second, an empty `detail` with a matching uid keeps the stored token.